A ScreenConfig sent from another process cannot be read back: unmarshalling fails because the framework cannot reach the class's creator. Such a config can also legitimately arrive with no activity, title or output path, and comparing it with another config then crashes instead of returning an answer. Configs written by other processes should unmarshal and compare correctly even when those fields are null.

Right now ScreenConfig's CREATOR is declared protected static final. Parcelable reflection needs a public static CREATOR field, so probably readParcelable cannot obtain it and unmarshalling a ScreenConfig fails outright. DialogModule has the same protected CREATOR and needs the same fix, and other Parcelable classes in the project deserve a look too. The second problem is equals: its Javadoc expects activity, title and outputPath to be non-null in this instance, because it calls getActivity().equals(...), getTitle().equals(...) and getOutputPath().equals(...). A parcel written with a null parent activity and null strings breaks that assumption, and equals throws a NullPointerException.

I will make CREATOR public and have equals use Objects.equals for those three fields. Two nulls then count as equal, and null against a value counts as unequal. Duration stays out of the comparison as before. Rewriting the contract so callers guarantee non-null values is not an option, because a parcel from another process does not hold to it. I should check that hashCode, if the class defines one, is also null-tolerant and agrees with equals. The test should build a parcel by hand with a null parcelable and null strings, read it back through readParcelable, check one int field such as the height, and assert that two such instances are equal.